ChoiceAppView, the grid cell that shows an app icon, a check mark and a label, carries the same kinds of clutter that are being cleaned out across the lock-screen theme code. It allocates a DisplayMetrics object and throws it away on the next line. It spells out white as a raw hex literal, looks up an ellipsize mode by its string name, keeps a pointless local alias for the check mark, and names a listener parameter with a cryptic abbreviation. The view should read clearly and behave exactly as it does now: same size, colours, text truncation and toggle results.

Today the constructor does `new DisplayMetrics()` and then replaces that object straight away with the one from `ctx.getResources().getDisplayMetrics()`. The first allocation is dead. The label colour comes from a local `whiteColor` set to 0xffFFFFFF. Truncation uses `TextUtils.TruncateAt.valueOf("END")`. This works, but it is resolved by reflection-style string lookup, and a typo would only surface as an IllegalArgumentException at runtime. `toggleSelected` copies `checkMark` into a local `checkBox` for no reason, and `setSelectionListener` takes a parameter called `lis`.

None of this is a functional bug. The aim is to make the file say what it means, in line with the similar tidying elsewhere: ClockLayout drops redundant `String.valueOf` calls, RootView drops its own dead DisplayMetrics allocation, and UnlockLayout and BottomDragLayout replace magic numbers with named MotionEvent and Gravity constants. I declare `dm` directly from the resources. I use `Color.WHITE`, which is the same 0xFFFFFFFF value, so I import android.graphics.Color. I reference `TruncateAt.END` directly so the compiler checks it. I also drop the alias and rename the parameter to `listener`. Inlining the alias into `checkMark` is the obvious choice over, say, making it final, because it aliases a field that does not change during the call.

I deliberately leave the double gravity call alone. Its comment says the CENTER_HORIZONTAL call replaces the earlier CENTER. Removing either call is a behaviour decision, not a tidy-up. The icon sizing from screen width also stays as it is.

Edge cases are minimal. The colour value is identical. `TruncateAt.END` is the same enum constant `valueOf` returned. The toggle logic still returns true only when the mark becomes visible. A renamed parameter does not affect callers. A quick test should confirm the label's text colour is white and its ellipsize mode is END. It should also confirm that `toggleSelected` alternates the check mark between VISIBLE and INVISIBLE and returns true only on the transition to VISIBLE.